Loading an image through the sampled-decode helper in BitmapUtils can crash when the EXIF orientation of the file cannot be read for reasons other than an I/O error. When orientation is unavailable for any reason, the image should still decode and be sized as unrotated, as the existing comment promises.

Today the helper reads the orientation with new ExifInterface(imagepath).getAttributeInt("Orientation", 1) inside a try block that only catches IOException. The comment above it says that when EXIF cannot be read, orientation stays 0 and the image is sized as unrotated. Only I/O failures keep that promise, though. ExifInterface can probably also throw unchecked exceptions, for example on a null or odd path or on malformed metadata. Those escape the helper and abort the decode, when they should just fall back to no rotation.

The fix is to widen the catch to Exception, so any failure leaves orientation at 0 and calculateInSampleSize runs as before. The IOException import is then unused, so it goes away. I'd rather not wrap everything in Throwable, because errors like OutOfMemoryError shouldn't be swallowed here. A test should feed a path whose EXIF parsing throws an unchecked exception and check that the decode still happens, with the sample size worked out as if unrotated.